The shared activity base class uses unclear hook names: setZsLayoutId, initViewZs and initZsData. That "Zs" tag means nothing to readers. We want plain, conventional names for the layout, view setup and data setup hooks across all activities, so the lifecycle is obvious. Runtime behaviour should not change.

BaseActivity.onCreate calls setContentView with setZsLayoutId(), then initViewZs(savedInstanceState), then initZsData(), and every screen overrides those three abstract members. The order and the work are fine. Only the names are the problem. The meaning of the "Zs" tag is unclear, and it makes the hooks read oddly next to standard Android code. I'll rename them to setLayoutId, initView and initData in the base class and update its doc comment to match. Adding aliases instead would keep two names alive and leave the confusion in place.

Because these are abstract overrides, every subclass has to change in the same pass or it won't compile. In this activity that means the layout id, the view setup and the empty data hook. Other activities and any remaining subclasses still need a look. The bodies stay as they are. A quick check that each screen still inflates and runs view setup before data setup is enough.